After a host starts a livestream, the SDK fires the "started" event, but the controller's state and playback URL do not reliably show a running stream. Stopping clears the URL but does not set the state the way other state changes do. Listeners and callers should see a STARTED state with the playback URL and room name after a start. They should see STOPPED after a stop.

Today `start()` calls `apiClient.startLiveStream()` and then `loadData()`, and only after that triggers OnLiveStreamStarted. Whatever `loadData()` reads back decides the state, so the started event can fire without the state being STARTED. `stop()` writes `state = LiveStreamState.STOPPED` straight into the `_livestreamData` copy instead of going through `setState`. That probably skips the state-change notification the other transitions send. I will stop reloading after a start. Instead I fetch the playback URL with `apiClient.getLiveStreamUrl()` and take the room name from `metaController.roomName`, then call `setState(STARTED)` before the started event. If the URL call throws, the catch path handles it and the stream is never marked started. That matches the rule that a start without a URL is a failed start.

In `stop()` I clear the URL and then go through `setState(STOPPED)`. I still need to check what `setState` emits and what `loadData()` is used for elsewhere. A test should pin down two things: after `start()` a listener hears liveStarted, and the state is STARTED with a non-null URL and the room name; after `stop()` it hears liveEnded, the state is STOPPED and the URL is null.